If someone sends a question from the ask dialog and then closes it (Back, or a screen rotation) before the send finishes, the result comes back to a dialog that no longer exists, and the app can crash. The question should still reach the service. The screen should stay open, with no toast and no crash. The running send should not be thrown away just because the dialog closed.

The sending AsyncTask's onPostExecute in AskQuestionFragment assumes the fragment is still attached. On success it calls Toast.makeText(getActivity(), …) and then getDialog().cancel(). Once the dialog has been dismissed, getActivity() and getDialog() are probably null, so closing the dialog mid-send probably ends in a NullPointerException on the main thread. One fix would be to cancel the task when the dialog closes. I don't want that: the user has already committed the question, and dropping it silently on Back is worse than finishing quietly. So the send keeps running, and onPostExecute returns early when isAdded() is false, before it touches any view, toast or dialog. While I'm in the dialog, the first tap on Cancel during a pending send should also hide mProgressView. Right now it stays visible after the abort.

The test in AskQuestionFragmentTest should count server.questions() first. Then it asks, presses back on the dialog, and idles the main looper. To know the background send is done without sleeping, it can queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. That marker runs after the send, so its result has been posted by then, and a second idle delivers it. Then the test checks three things: exactly one more question on the server, no toast at all, and the activity not finishing.